The playlist manager opens its preferences file with a bare mode number, 0. Elsewhere in the app an inline comment has to explain that 0 means private mode. Readers should be able to see the access mode at the call site, and all playlist managers and audio activities should read the same way.

In this playlist manager, both the static status reader, which takes a ctx argument, and writeStatusPref open PREF_FILENAME through getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so the behaviour is correct. The problem is that the intent is hidden. In other places a comment had to spell out that "Mode 0 is Context.MODE_PRIVATE". Using the named constant makes that note unnecessary, and it stays readable if someone later touches the mode argument.

The constant's value equals 0, so nothing changes at runtime. The same file name is still opened in the same mode, and existing stored status values remain readable. Reader and writer must keep using the same file name and mode, and they do. The same replacement belongs in the sibling playlist managers and in the getPreferences calls in the audio activities. Wherever a comment explained the 0, I drop it. Context needs to be imported wherever it isn't already. A test only needs to confirm that a status written through writeStatusPref is still read back unchanged.